The activity that hosts the body fat screen does not build against the current body fat UI. That screen and its view model have been moved and renamed, and the close callback and the theme wrapper have changed too. The activity needs to compile again and keep behaving as before: the up arrow and the screen's own back action both finish it.

Right now the activity imports a view model from bodyfatmodel and a BodyFatScreen from a com.talsaria.solbero.ui.home path. It also imports AppTheme straight from theme. It passes closeScreen = { finish() } to the screen. The body fat screen is being reworked alongside this: its content composable and data-entry models change, and its back callback is now named onBack. So every one of these references in the activity is stale. The screen now lives in app.bodyfat.ui, and the view model class there is EnterBodyFatViewModel.

I could rename every use of the view model type in the activity. Instead I'll alias the import to BodyFatViewModel, so the Koin inject line and the rest of the activity stay untouched. AppTheme now comes from theme.AppThemeDefaults. The one behavioural point to keep is that onBack still calls finish(), with the padding modifier and the view model passed as before. I should probably confirm that the Koin module binds EnterBodyFatViewModel. A test should check that triggering onBack and pressing the up arrow both finish the activity.